On the withdraw screen, tapping confirm with an amount of "0.0" or "0.00" is not caught. Only an empty field or the exact text "0" shows the "请输入提现金额" toast. Any amount whose value is zero, however it is written, should be rejected the same way, so a zero withdrawal request never goes out.

The confirm handler trims the text from etWithdrawMoney and rejects it only when it is empty or equals the literal string "0". That is a text comparison, not a numeric one, so "0.0", "0.00" and probably "00" or ".0" get past the check and carry on into the rest of the withdraw flow. I want the check to look at the value rather than the spelling. Parsing with BigDecimal and checking that signum() is zero covers every way of writing zero, and it avoids the rounding doubts that come with double. I'll put this in a small static helper next to the handler.

If the text does not parse, I'll have the helper return false, so bad input behaves as it does today and is left to whatever checks follow. Negative values are not this helper's concern. A test should confirm that "0", "0.0", "0.00" and "00" show the toast, that "0.01" and "1" pass, and that text which does not parse does not throw.